When saving a scanned document fails, the app swallows the error and carries on as if the save worked. In the image-loading path, a failed bitmap decode leaves the loading dialog on screen indefinitely, and on an exception the dialog is dismissed from a background thread. Failures should close the loading dialog properly, and a failed save should tell the user to retry.

In the save branch of `TaskRunnable2.run`, the `catch` around `daoSession.discernFileBeanDao.insertOrReplace(bean)` is empty. It falls through to posting `UiActionTask(task, 3)` on `ScannerApp.mainHandler2`, which probably proceeds as though the document was stored. I'll log the exception. Then I'll post a runnable to the same main handler that dismisses `task.loadingDialog` and shows a short Toast saying the save failed and to retry, and return early so the success action never runs. The UI work has to go through the handler because this runnable is off the main thread.

In the image branch, a null result from `decodeSampledBitmap` does nothing, so the loading dialog never closes. The existing catch calls `activity.loadingDialog.dismiss()` directly from the worker thread, which is wrong for a dialog. I'll route both cases through `activity.runOnUiThread(activity.loadingDialog::dismiss)` and update the comments to match. I'm not adding a Toast there, because the decode branch only needs the dialog gone. Tests should check three things: a DAO exception dismisses the dialog, shows the message, and skips action 3; a null decode dismisses the dialog without setting `scaleImageKey`; and the dismiss always happens on the UI thread.